The expandable text view measures its collapsed text with a fixed line-spacing multiplier of 1, ignoring the TextView's configured multiplier. So when a multiplier other than 1 is set, the collapsed cut-off point and height come out wrong. Also, when the view is reused and given new text, a previously shown max-line view can stay visible over the content text. Both should display correctly.

The measuring code builds a StaticLayout from matterText's paint and width, passing a hard-coded multiplier of 1 but the real getLineSpacingExtra(). It does this twice: once to check whether the text exceeds contentMaxline, and again over the truncated substring to compute the collapsed height in t[1]. If a layout sets lineSpacingMultiplier, the on-screen TextView lays out taller lines than the measurement assumes. The collapsed height is then too small and clips. The line count can also differ, so it may disagree with what the user sees. Oddly, the t[1] adjustment already multiplies by getLineSpacingMultiplier(), so that expression's intent is half-applied. The fix is to pass matterText.getLineSpacingMultiplier() to both StaticLayout constructors so measurement mirrors rendering. I am leaving the charCount logic and the t[1] extra-spacing term as they are.

Separately, setExpandText only sets text on matterText. If maxLineTextView was made visible earlier, for example in a recycled list item, it stays visible and matterText may stay hidden. I'll reset state at the start: hide maxLineTextView and show matterText before setting the text. The posted measurement can then switch visibility again if needed; I should check that path still does so.

Tests should cover a multiplier above 1 with text longer than contentMaxline, checking that the collapsed height matches the real line heights. They should also cover calling setExpandText twice on one view and confirming the visibility resets.